The binding code in PrintableAdapter is hard to follow. onBindViewHolder and onCreateViewHolder use names such as i, i2, i4 through i7, z2, num, intValue and intValue2. The template branch calls its binding fileNotFoundDialogBinding even though it has nothing to do with a dialog. Visibility is set with the bare numbers 0 and 8, and a comment has to explain them. Anyone who touches this adapter has to decode it first, and reviews are slow and error-prone. I want the adapter to read clearly with exactly the same behaviour: the same rows, colours, strokes, visibilities, click targets and failure messages.

The adapter switches on its own viewType field, not on the type argument RecyclerView passes in, and picks one of four layouts. Case 0 is categories, 1 is templates, 2 is discovered printers, and the default is editor tools. In onBindViewHolder the row index arrives as i and is immediately shadowed in readability terms by i2, a copy of this.viewType used only for the switch. The category branch stores the docs card background in num. It unpacks the Triple into intValue and intValue2 (icon resource and tint colour). It calls setVisibility(0) with a comment saying 0 is VISIBLE and 8 is GONE. The printer branch computes the "is this the saved printer" result into z2, then copies it to a separate local, active, just so the click lambda can capture it. None of this is wrong. It is only opaque.

The fix is pure renaming plus replacing magic numbers with View.VISIBLE and View.GONE. I rename i to position, drop i2 and switch on this.viewType directly, and rename num to docsBackground. intValue and intValue2 become iconRes and tintColor, and fileNotFoundDialogBinding becomes templateBinding. In the printer branch I name the boolean active from the start. It is assigned once and never reassigned, so it is effectively final and the lambda can capture it without the extra copy. Then the explanatory "0 is View.VISIBLE" comment can go. I considered restructuring the long ternary that decides active, or splitting the branches into helper methods. But that changes the shape of the logic and makes the review harder to trust, so I leave the expression untouched and only rename its result.

In onCreateViewHolder the same pattern holds. i2 goes away. The per-case "current id being looked up" variables i4, i5, i6 and i7 become categoryViewId, templateViewId, printerViewId and toolViewId, and the comment that referred to i4 is updated to match. The two casts of materialCardView and materialCardView2 back to MaterialCardView inside the throw are redundant because the locals already have that type, so I drop them. The odd ordering in the template and tool branches is intentional and must stay exactly as is. There the id for tvTemplateName or tvToolTitle is assigned only after the failed lookup, and the message still names the missing view. The printer branch's cast of the root to MaterialCardView also stays where it is.

Edge cases are only about preserving semantics. The string switch on a null category id still throws, and unknown ids still fall back to the printables icon with the docs background. Every bind branch must still set every view it touches, because holders are reused. The active and inactive printer paths still set text, colour, stroke width (2 versus 1) and both visibilities. View.VISIBLE and View.GONE are exactly 0 and 8, so the constants are a literal substitution. View is already used as a type in onCreateViewHolder, so no new import should be needed here.

The same cleanup is happening in sibling classes such as PrinterFragment and MultiTextWatcher, with the same kind of renames and VISIBLE/GONE substitutions. I keep the naming style consistent with those, for example position for an index.

A test should pin behaviour rather than names. It should check that binding a category row with an unknown id gives the fallback icon and the docs background. It should check that the saved printer row shows the badge, hides the connect action, uses the 2-pixel stroke and routes card clicks to secondListener. A non-active printer should do the opposite. A layout missing a required view should still produce "Missing required view with ID:" naming that view.